The AdMob interstitial callback in the splash screen spells out full package paths for the ad and error types inline, which makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly with short type names, with no change in behaviour.

Inside AdMobCallClass, onAdLoaded declares its parameter as com.google.android.gms.ads.interstitial.InterstitialAd. The FullScreenContentCallback's onAdFailedToShowFullScreenContent takes com.google.android.gms.ads.AdError, also written in full. The file already imports AdRequest, FullScreenContentCallback and LoadAdError by short name, so these two stand out. I'll add an import for com.google.android.gms.ads.AdError and write both parameter types by their simple names. This keeps the signatures identical to what InterstitialAdLoadCallback and FullScreenContentCallback expect, so the overrides still bind.

The risk is a name clash. If some other InterstitialAd class, for example from another ad network, is imported or used here, the short name could resolve to the wrong type, and the override would stop matching. I need to confirm the import for the AdMob interstitial type is present and unambiguous. It is probably already there. Nothing about control flow changes. A failure to show the ad should still lead to openMainActivity, and a build plus a quick run of the splash flow with a failing ad should confirm that.